FirstActivity is hard to read and maintain. It extends a base class named `k` and builds its settings dialog by writing to fields of an unclear builder type. Its remote-config work reaches into internal fields and handlers: it converts defaults by hand, builds fetch headers, and walks listener sets to read `s_key`. Any library update can break this, and nobody can follow it. I want the activity to use the normal public AppCompat, AlertDialog and Firebase Remote Config APIs. Users should see exactly the same dialog, navigation and stored key as today.

Right now FirstActivity extends a class called `k` and imports several types with unclear names: `g_2`, `f_2`, `F_2`, `w_2`, `e_2`. `showDialog` creates a `g_2` builder and sets `a.f`, `a.k`, `a.g`, `a.h`, `a.i` and `a.j` directly. From how they are used, these are the message, the cancelable flag, the positive label and handler, and the negative label and handler. `runOnCreateSetup` calls `f_2.f(this)`, which looks like app initialisation. `runCheckAndProceedSetup` goes to MainActivity when `preferenceManager.getid()` is set. Otherwise it fetches remote config, stores `s_key` through `preferenceManager.saveKeys`, and opens LoginActivity.

The trouble is that the remote-config path copies internal library logic by hand. It builds an `h2.m_2` with 3600 and submits it through `Tasks.call`. It loops over the defaults map, turning values to strings and handling `byte[]` specially, and wraps the result in a JSONObject inside a try/catch. It reads `minimum_fetch_interval_in_seconds` from metadata, adds an `X-Firebase-RC-Fetch-Type` header, and chains continuations on a `K4.j` executor. To read the key it checks the activated config and then the defaults, and along the way fires listeners from a synchronized HashSet. All of this depends on field layouts that can change under us. The public API already does each of these steps.

So I will replace each step with its documented call. The activity becomes `AppCompatActivity`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Go to Settings", …)` that starts the `actionSettings` intent, and `setNegativeButton("Exit App", …)` that calls `finishAffinity()`. Setup calls `FirebaseApp.initializeApp`. The config path uses `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a builder set to 3600 seconds, `setDefaultsAsync(defaults)`, `fetchAndActivate()`, and `getString("s_key")` in the completion listener. The field `mFirebaseRemoteConfig` changes to `FirebaseRemoteConfig`. I could try to keep parts of the manual chain, such as the explicit executor or the listener dispatch, but that would keep the fragility I want to remove. The library already orders settings, defaults and fetch internally.

Edge cases need attention. The manual lookup falls back from activated values to defaults, and to an empty string with a warning when neither has the key. `getString` also checks activated values, then defaults, then returns an empty string. Since the defaults put `s_key` as "", the stored key should match for a missing value. The hand-written JSONException handling for defaults goes away, because `setDefaultsAsync` takes the map directly. The listener dispatch in the success path also goes away, and I should check that nothing in the project relies on those callbacks. I am not touching the failure branch of the completion listener, so its behaviour stays as it is.

Other code has to change with this. FirstActivityRunnable currently calls static `FirstActivity.startCheckAndProceedSetup` and `startOnCreateSetup`. It will call `runCheckAndProceedSetup()` and `runOnCreateSetup()` on the activity instead. Those two methods therefore drop `private` and become package-visible. The static forwarders are probably no longer needed, which needs a look. The imports for the unclear types go, along with the `K4.j` executor local. Imports like `HashSet`, `Map` and `Log` may become unused and should be checked. LoginActivity, RegisterActivity and NetworkChangeListener are being written as plain `AppCompatActivity` and `BroadcastReceiver` classes in the same style.

A test should cover the following. The settings dialog shows the given title and message, cannot be cancelled, and has the two buttons with their actions. With a stored id, the activity launches MainActivity. Without one, a successful fetch saves the fetched `s_key`, or "" when the key is absent, and then launches LoginActivity. The config settings should use a 3600-second minimum fetch interval.